The adapter that parses the "update_user" response for saving a user's favorite crypto addresses is still tied to the generic UpdateUserMutation types: its Data and User. The favorite-addresses mutation has its own operation class, so this adapter has to read into and write from that operation's Data and nested user type instead. Otherwise the favorite-addresses screen gets results typed for the wrong operation, and the cast in the write path fails at runtime. Parsing behaviour should stay exactly as it is.

Right now UpdateUserDataAdapter.b reads fields while selectName over ROOT_FIELDS returns 0, and ROOT_FIELDS holds only "update_user". Each time it finds that field it parses the value with the adapter r5.d wraps around FavoriteAddressesAdapter.INSTANCE, keeping the last value. The result is cast to UpdateUserMutation.User, passed through hy1.e, and wrapped in UpdateUserMutation.Data. The write path, a and writeUpdateUser, casts the value to UpdateUserMutation.Data. The inner adapter already deals with favorite addresses, so the only mismatch is the outer types. That mismatch also explains the broken cast.

I am retargeting only the types: UpdateFavAddressesCryptoMutation.Data and its nested UpdateUser. I am not adding a separate adapter, because this one already reads the right field through the right inner adapter. The loop, the hy1.e check on a missing update_user, and the argument checks stay as they are. The other adapters in the same rename, such as UserResultAdapter and WithdrawalCryptoAdapter, follow the same pattern.

Callers still need a look. Whatever builds UpdateFavAddressesCryptoMutation should return this adapter. FavoriteAddressesAdapter probably has to produce UpdateFavAddressesCryptoMutation.UpdateUser, or the cast fails. Any code that still expects UpdateUserMutation.Data from this adapter has to move too. A test should check three things: a round trip of an update_user payload through writeUpdateUser and b gives an equal UpdateFavAddressesCryptoMutation.Data; a repeated field keeps the last value; and a response with no update_user fails in the hy1.e check.